The countdown tick handler on the forgot-password screen depends on an unclear, single-letter callback interface whose method takes an untyped Object. It should be an ordinary RxJava consumer with a properly typed accept method, so readers can follow it and the observable chain type-checks.

Today CountdownCallback<T> implements an interface named m.a.a.e.b and overrides a method a(Object tick). Its body only acts while activity.pending is true. It decrements the counter before showing it, so a countdown starting at 60 first displays one less. The type parameter T is declared but never used in the signature. The interface's meaning has to be guessed from context. It is used as a per-tick handler, which is probably what io.reactivex.functions.Consumer provides, so I switch to Consumer<T> and rename the method to accept(T tick).

The body stays as it is. The point is readability and type safety, not a change in behaviour. Neighbouring classes are moving to real library names as well: Glide, kotlin coroutines, and fragment methods such as getDialog. The place where the countdown is subscribed probably needs a look so it passes this handler where a Consumer is expected. A test should check that ticks while pending is false leave the display unchanged, and that the first shown value is one below the start.